Permission and result callbacks across the diary app are built on several separate home-grown callback interfaces. They come from different packages and use different method names. The aim is to move them all onto the permission library's standard callback type, so any permission request can accept them directly.

DiaryDataObserver currently implements app.support.callback.ResultCallback with onResult(Object). When it fires, it hands MyApplication.instance.appHelper to the fragment's locationService, and probably does more with the DiaryFragment after that. That interface is only one of several look-alikes. Other listeners use app.permission.runtime.ResultCallback, app.permission.callback.ResultCallback or app.permission.action.ResultCallback with onResult, and the app.grant.action one uses onComplete. Because of that, an observer can't simply be passed where the permission library expects its own callback type.

The fix is to have the class implement com.yanzhenjie.permission.Action and rename the method to onAction(Object). The body stays the same, since the argument is already untyped Object. A bridging adapter would keep the duplicate interfaces alive, so I'm not adding one. Every place that builds or calls these observers needs a look so it hands them to the library directly. The old interface files can probably go once nothing imports them. A test should check that onAction still sets locationService on the fragment.